The task-point utility is hard to read and maintain. Its logging and JSON request-body code call classes and methods with unclear short names (`i.c`, `c0.a.b`, `x.c.b`). It also reaches shared objects through Java-style getters that no longer match how the rest of the module exposes them. The surrounding utilities are moving to the plain Logger and OkHttp Kotlin APIs, and to property access on the database, API and Gson holders. This file should follow the same style and keep working against them. Task-point loading, issue matching and grouping must behave exactly as before.

Today the task-point loader works like this. It reads the issues already reported for the current inspection from the issue repository, filtered by `IssueReportCode.TASK_POINT_ITEM`, and logs them. When server data is requested, it builds a JSON map, turns it into a request body and calls `getInspectTaskPoint`. It then folds the response into groups of `TaskPointItemData`, matching each item against the issues by parsing every issue's `relationData` with the shared Gson instance. The problem is not in that flow. It is in how the file reaches its helpers: a logger imported as `c.e.b.i`, a request body built with `c0.a.b(...)` and a media type from `x.c.b(...)`. These names are unclear and nobody can tell what they do without digging. The file also calls `getIssueRepository()`, `getECloudApiManager()` and `getGSONInstance()` as methods.

The sibling utilities are switching to `com.orhanobut.logger.Logger` and to OkHttp's Kotlin extensions, `toRequestBody` and `toMediaType`. They use property-style access such as `InspectDataBaseUtil.issueRepository`, `ApiUtil.eCloudApiManager` and `GenericInspect.GSONInstance`. So this file has to move the same way or it stops lining up with them. I'll replace the log call with `Logger.d`. I'll build the body as `map.toString().toRequestBody("application/json; charset=utf-8".toMediaType())`, keeping the exact media-type string. The five getter calls become property reads.

`TaskPointItemData` also changes with this work: the named arguments that were `parentName`/`parentId` become `groupName`/`groupId`. The call site here is the nested branch, where a sub-sub item is attached to its sub point, so it passes `subPoint.name` and `subPoint.id` under the new names. The top-level branch passes only id and name, so it is unaffected. I still need a look at every other constructor call and every reader of those fields across the module. A missed named argument fails to compile, but a missed reader that reaches the field some other way might not.

I am deliberately not touching behaviour in the same step. The existing quirks stay as they are. A parse failure while filling the map is only printed, and the keys after it are skipped. A failed request leaves the list empty and yields no groups. Every issue is reparsed for each item, so when several issues share a task id the last one wins. The JSON-array helper keeps the element order. Fixing any of these is a separate decision, and mixing it into an API migration would make review harder. I also keep the `Dispatchers`/`withContext` structure untouched.

A test should show that the request body sent to `getInspectTaskPoint` has content type `application/json; charset=utf-8` and a payload equal to the map's `toString()`. It should check that a nested response produces items whose group name and id are the sub point's. It should check that a previously reported issue is still matched onto the right item. It should also confirm that a failed call returns a result with no groups rather than throwing.